With four voices, a client that joins when the only free voice is the one its panel already shows ends up owning nothing. The fourth client in a room should take the last free voice and keep it, so that every participant can play and all clients see each other's changes to that voice.

Today handleNextVoiceRequest in EternalClient loops i from 1 to 3. It checks only the three voices after the current panel index and never the current index itself. A newly entered client probably requests a voice starting from its panel's initial index. If that index, likely 0, is the last free voice, the search never reaches it. Even if ownership of the current voice arrives, the proxy observer always unlocks the proxy at eternalPanel.getVoiceIndex() before switching. When that proxy is the one just gained, the client releases its own new voice straight away.

I plan to extend the loop to run through i=4, so the current index is checked last, and to unlock only when curProxy != pr. Checking the current index last keeps the existing preference for moving forward. The javadoc example should read 3, 0, 1, then 2. I will extend the existing two-client test to four clients. It should check that cy gets voice 1 and dee gets voice 0 as seen from ann and from dee itself. It should also check that a value dee sets on voice 0 reaches cy. All four clients must be stopped at the end.